Clipped videos come out wrong. The last frames before the end point are usually missing. The clip can begin with frames from before the requested start. Frames can be dropped in the middle when the decoder is briefly busy. At high resolutions or frame rates, the computed target bitrate can come out garbage. If the muxer fails to stop, it is never released. If decoding throws and there is no encode thread, the job may never finish. I want the clip to contain exactly the frames from start to end, a sane bitrate at any size, and reliable cleanup and completion in every case.

The decode loop in the video path runs only until input end-of-stream is seen. When dequeueInputBuffer returns no buffer, it calls videoDecoder.flush() and continues, which discards whatever the decoder holds. Once sawInputEos is set, it flushes again, polls output once with a zero timeout, and exits. So every frame still in the decoder pipeline when input ends is lost, and that is the tail of the clip. It also means frames vanish mid-stream whenever an input buffer is briefly unavailable. The extractor is advanced at the bottom of every iteration that reaches it before input has ended.

I'll restructure the loop around output rather than input. A new sawOutputEos flag drives the while condition. Input is only dequeued while input has not ended, and a negative index simply skips the feeding step instead of flushing. The extractor advances only after a sample has actually been queued and input has not ended. Output is dequeued with no wait while feeding, and with the normal timeout once input has ended, so the loop drains the decoder. When an output buffer carries BUFFER_FLAG_END_OF_STREAM, I set sawOutputEos. signalEndOfInputStream on the encoder then fires on that condition, so the encoder sees end of input only after the last decoded frame has been rendered. I considered keeping the flush and only adding a drain step, but flush is exactly what destroys the buffered frames, so it has to go entirely.

The extractor's seek likely lands on a keyframe before startTime. Decoded frames with presentationTimeUs below mediaInfo.startTime should be released without rendering, just like empty buffers. Otherwise, after the startTime shift they end up at negative or leading timestamps. The existing endTime handling stays as it is: the first sample past endTime queues an empty EOS buffer, and a negative sampleSize queues EOS with time 0. Both now lead to a proper drain.

The bitrate calculation multiplies targetArea by targetFrameRate and 32, then divides by frame rate times a divisor. The frame rate cancels, as the comment already says, but the intermediate product can overflow an int at larger areas and frame rates, probably at 1080p60. I'll drop the frame rate from both sides so the result is area*32 divided by 64, 32, 4, or 32 for the default case. That gives the same values as before for sizes that didn't overflow, and I'll reword the comment to match.

In the muxer cleanup, stop() and release() share one try block, so an exception from stop() skips release(). A muxer that never got a sample commonly throws on stop. Giving each call its own try/catch ensures release always runs. In the decode thread's exception handler, signaling end of input to the encoder is not enough when mediaInfo.encodeThread is null, because nothing will ever call finishVideo. In that case I'll call finishVideo directly. I still need to check that finishVideo tolerates being reached from this path and is not called twice.

For tests, I'd pin down four things. A clip with an end time should contain frames up to roughly endTime, with the last frame not truncated by the decoder's pipeline depth. The first output frame should have timestamp near zero, with no pre-start frames. A 1920x1080 source at 60 fps should yield a positive bitrate inside the encoder's range. Cancelling or failing early should still release the muxer and report completion.